The feedback screen still registers its message handler through the old event-binding helper in the `event` package. Other activities are moving to the app's event bus in `app.event`. This screen should follow so there is one event mechanism across the app, and the old helper can eventually be retired.

Right now `FeedBackActivity` imports `event.EventBinder`. At the end of its listener setup it calls `EventBinder.bind(this, new FeedBackMessageHandler(this)).registerNow()`, right after wiring the focus, image-pick and submit listeners. The activities for search, the user tab, the profile change, registration and sort are all being moved to `app.event.EventBus` with the same bind-then-registerNow call. If this screen stays on the old binder, the app runs two event paths, and the old class can't be dropped.

The fix is to swap the import for `app.event.EventBus` and make the call `EventBus.bind(this, new FeedBackMessageHandler(this)).registerNow()`. The handler and its arguments stay as they are. The chained `bind(...).registerNow()` form stays too, so I'm assuming `EventBus` returns an object with the same registration method and the same lifecycle behaviour. That needs a look, for example whether unbinding on destroy still happens. A test should check that server messages still reach `FeedBackMessageHandler` after the feedback screen is created.